When reading or writing the JSON cache throws, the loaders never close the cache DAO, so database handles leak and can leave the cache unusable. Every place that opens a JsonCacheDao should close it whether the read or write succeeds or fails.

In PageListLoadRunnable, and in the other loaders with the same pattern, each cache access opens a JsonCacheDao inside a synchronized block on MmUtils.lock (or dbLock/LOCK in other classes). It calls getJson or saveJson and then calls close on the next line. If getJson or saveJson throws, the close is skipped. The exception still leaves the synchronized block, so the monitor is released, but the DAO's underlying handle stays open. Later opens may then run into a leaked connection.

The fix is to wrap each call in try/finally so that close always runs. Everything stays inside the existing synchronized block, and control flow and return values on success stay the same. I am not adding catches here. Exceptions still propagate as before, and swallowing them would hide failures and leave json unassigned. The same edit applies to the read and the write in every loader class that uses JsonCacheDao this way, and the files not yet covered still need checking.

A test should make getJson or saveJson throw and then assert that close was still called.